Two problems show up in the Baidu cloud drive flow. When the app process is killed and the file list screen is recreated, the in-memory sign-in is gone. The list then acts as though nobody is signed in, even though a token is still stored in preferences. The user should see their files and be able to open a folder by tapping its row. If no token is stored at all, loading should end at once with the "session expired" toast. Separately, a successful sign-in currently writes the raw access token into the log. It should not.

Right now ContentActivity sets up AppState.handler and the log level in onCreate, then shows the loading dialog and relies on AppState.accessToken already holding a value. That value is only filled in by BaiduYunHandler after a successful login, which re-reads it from the "vod" preferences. After a process restart the static field is null while the preference still holds the token, so the list has nothing to authorise its requests with. In the same handler, Logger.error("read access_token", AppState.accessToken) prints the token itself.

My fix is for ContentActivity, before it shows the loading dialog, to fill AppState.accessToken from App.getInstance().getPreference("vod", "access_token") when the field is null. I keep the refill in the activity rather than in some global init, because this screen is where a restore lands. It also stays lazy: a fresh login still overwrites the field. For the log, I keep the message but replace the value with "set" or "null", so it remains useful for debugging without exposing the token.

Edge cases. When no token is stored either, the field stays null and the existing failure path has to run. That means the loading dialog must be gone (dlgLoading null) and the "登陆已失效, 请重新登陆一次!" toast must appear, not a spinner that never ends. I still need to check that the failure path also hides the dialog when the result arrives immediately. Clicks matter too: in touch mode a tapped row is not the selected one. Opening a folder must work through the item-click path as well as selection.

Tests in DriveTest. After sign-in, no ShadowLog entry may contain the token. A second test stores a token, clears AppState.accessToken and opens the list. It expects 5 rows, then performs a click at position 3 and checks that the path reads "文件夹: /MyVideo/Season.1" with the rows "返回上一级||" and "readme|0 B|". Finally it removes the preference, reopens the list, and checks that dlgLoading is null and the expiry toast is shown.